When a SmartX padlock's read status goes from Open to Locked, the app does nothing about it. The lock is not added to the stored lock count in the app-rating data, so the rating dialog never appears, even on the tenth lock. Locks made in normal use should be counted, and the rating dialog should open once when the count reaches ten. That is how users get asked for a rating at all. A test should cover the whole path on a connected SmartX session: a real status read, the stored count, and the navigation to the dialog.

Today the collector in DeviceSyncController takes each value from lockStatusStateHolder and passes it to processLockStatus. Only after that does it set lastLockStatus, so processing still sees the previous status. A lockStatusChanged extension on DeviceSyncController already exists. It shows the transient message, tells the lock-state handler about the change, and holds the rating check, which its comment says fires only on the change from Unlocked or Open to Locked. The collector never calls it, so nothing counts locks or reaches the rating navigation. That gap is probably the whole cause.

I want the collector to call lockStatusChanged(lockStatus, scope) in place of processLockStatus. I could copy the rating check into processLockStatus, but that would leave two paths that drift apart, and the extension already ends by persisting and processing the status. Wiring it in keeps one entry point.

Wiring it in pulls in some other changes. The extension calls monitoringModeUseCase.onLockStateChanged, and monitoringModeUseCase is a private constructor property, so it has to become public. It passes lastLockStatus?.lockState, which is null on a session's first status, so LockStateHandler.onLockStateChanged must take a nullable oldState. The extension also checks getProduct().isLockProduct(), and it calls the names updateLockStatus and handleLockStatusChange. I'll add those as thin delegates to persistLockStatus and processLockStatus so the existing logic stays as it is. Because the transient message now shows on a read status, its string should be the lock-opened one, not disconnected. I still need to check what else calls getTransientMessage before changing it.

One edge case matters. A StateFlow can skip intermediate values, so if Open and Locked arrive close together, the Open to Locked change may never be seen. Statuses are handled one at a time and lastLockStatus is set afterwards, so the test must wait until Open is stored as lastLockStatus before it pushes the shackle in.

For the test, connectedSmartX needs to return the AppComponent as well, so I'll make it a Triple. The test sets the stored timesLocked to 9 and replaces the screen navigator's dispatcher with a counter. Then it opens the lock, reads the status, waits for Open, pushes the shackle in on the StandInLock, and reads again. Part of the processing runs on the main thread, which runBlocking holds, so the wait loop idles the Robolectric main looper, delays, and times out at 5000 ms. The test pins down that timesLocked becomes 10 and that exactly one navigation happens, so the dialog is asked for once.